The description screen's fragment no longer compiles against the updated networking helpers and progress dialog. HTTP form posting and XML parsing now need non-null arguments, and the progress dialog's `newInstance` is reached through a differently named companion. The screen must build again and keep working as before: show the loading dialog, post the form, parse the result, and fall back to the error report on a parse failure.

`DescrizioneFragment` currently calls `ProgressDialogFragment.Companion.newInstance(activity, ...)` and passes nullable values to `HttpRequests.postForm` and `HttpRequests.parseXml`: `endpoint`, `cookie`, `appVersion`, `srcPortal` and `xmlContent`. Those helpers now declare non-null parameters, and the dialog factory is exposed as `Factory`, so these call sites no longer compile. The sibling fragments (articoli, pension detail, certificate, risultanza contabile) need the same fix. I'll match their approach and assert non-null with `!!` instead of adding `?.let` guards. A missing endpoint, cookie or version is a broken session, not a state to skip silently. In this fragment the dialog call already sits inside `currentActivity != null`, so `activity!!` should not throw there, although passing `currentActivity` would read more clearly.

Edge cases matter. If `postForm` returns normally, `xmlContent` is set before parsing, so the parse-error fallback's `xmlContent!!` is fine. That fallback is wrapped in a catch of `Exception`, so an NPE there would still set `failed`. An NPE from the posting arguments is neither an `IOException` nor the parse error, and I still need to check whether an outer handler catches it. Tests should cover three cases: a normal load with a valid session, the IO-failure path, and a malformed response that is routed to `ResponseXmlHandler`.